Danmaku text is decoded wrongly: an escaped ampersand followed by an entity name, such as "&amp;lt;", ends up as "<" instead of the literal "&lt;" the author typed. The same double decoding happens when bullet info is parsed. The danmaku version comparison also gets it wrong when the two versions differ only by extra trailing parts. Both should give correct results.

Right now ESCAPE_LIST in DanmakuHandler, and sEntities in BulletInfoHandler, replace "&amp;" first. That turns "&amp;lt;" into "&lt;", and the later "&lt;" entry turns it into "<". So text is decoded twice, and the comments even call this intended. The smallest fix is to move "&amp;" to the end of both lists. Then the other entities are decoded first, and any "&" that "&amp;" produces is never looked at again in the same pass. I still want a single-pass decoder, but that is a bigger change than these static lists need. The comments in both handlers must be updated to say that "&amp;" goes last.

In the version loop, when the given version has more parts than the current one and every shared part is equal, the code sets bv to true. In the equal-part branch it sets bv to false. A true result comes from iVs < iCs, which means the current version is ahead. By that reading, a longer given version with the same prefix should give false. And if every part of the given version matches but the current version has more parts, the current version is ahead, so the result should be true. Setting bv to false when the given version runs past the current one, and to vs.length < cs.length in the equal branch, covers both cases. Equal versions still give false.

Tests should pin down these cases. Input "&amp;lt;" gives "&lt;", and "&amp;quot;" gives "&quot;". For versions, 1.2 vs 1.2.1 and 1.2.1 vs 1.2 each give the correct answer, and identical versions give false.